The maintenance channel power panel loses track of whether a channel is really active. When the model fails to disable or enable a maintenance channel, the error is only written to the debug log, yet the panel acts as if the call worked. It marks the channel inactive or active, overwrites the last accepted port, wavelength and power, and may enable a new channel over one that never switched off. Refresh also turns Apply on unconditionally. The panel should report these failures to the user, show the true channel state, and leave Apply off while a channel is active or the user lacks provisioning rights.

Right now `isChannelActive` is set by the callers, not by the code that talks to the model. The clear handler sets it to false after `disaMaintenanceChanelPower` returns. The apply path sets it to false after disabling, then to true after `enaMaintenanceChanelPower` returns. Both helpers catch `NoSuchInterface`, `WrongInterfaceType`, `InternalCommError` and `FeatureUnsupported`, print the stack trace and return as usual. So a failed model call looks the same as a successful one. The flag drifts from reality, and the user sees nothing. The comment in the apply path even says that swallowed model errors still reach the code that records `portIndex`, `wave` and `powerStr`.

The fix is to make each helper the only place that changes the flag, and to change it only when the model call returns without throwing. `disaMaintenanceChanelPower` sets `isChannelActive = false` right after the model call. `enaMaintenanceChanelPower` sets it to true. Each catch branch also shows the failure with `ErrorMsg.displayDetailed(this, EMC.EID_FAIL_APPLY_CHANGES, ...)`, passing the exception message. I considered having the helpers return a boolean or rethrow. But callers already read the flag, and the apply path already has a `ProvisionError` catch with its own display. Keeping the flag as the single source of truth and reporting inside the helpers touches the least code and keeps both callers consistent.

With that in place, the callers stop assigning the flag. The clear handler just calls the helper, clears the actual power field, and then calls `updateButtons`. The apply path disables first if a channel is active. If the flag is still true afterwards, the disable failed. In that case I refresh the buttons and return without enabling anything, so the panel never tries to enable a second channel over one that never turned off. After the enable call, I update `portIndex`, `wave`, `powerStr` and the actual power field only if the flag is now true. Reaching that point means it was false going in, because either no channel was active or the disable just succeeded. So a true flag means the enable worked, and `resetModel` keeps restoring the last values that were really accepted.

The refresh handler has its own bug. Its comment claims `updateButtons` inside `resetModel` disables Apply while a channel is active. But `applyButton.setEnabled(true)` runs after `resetModel`, so it overrides that. I make the enable depend on `!isChannelActive && isAuthUser`, so refresh can no longer offer Apply to a user without provisioning rights or while a channel is on. I should check that `updateButtons` uses the same rule, so the two paths cannot disagree.

A few edge cases need attention. A `ProvisionError` is still handled by the existing catch in the apply path. If it comes out of the enable step, the flag stays as it was and the cached fields are left alone, which is what I want. A failed disable now shows one error dialog and stops there; the user should not get a second dialog from a failed enable. A user who clicks Clear on a channel that fails to disable will see the error, and the buttons will still reflect an active channel.

Tests should use a model stub that throws each of the four exception types. They need to pin down several things. A failed disable in the clear path leaves `isChannelActive` true and shows an error. A failed disable during apply means the enable is never called. A failed enable leaves the flag false and keeps `portIndex`, `wave` and `powerStr` unchanged. A successful enable sets the flag and stores the new values. Finally, after refresh, Apply is enabled only when no channel is active and the user has provisioning rights.